The view-binding classes bind fields through the opaque helpers `Utils.d` and `Utils.c`, which gives a reader no clue what each call does. The binding code should use descriptive lookup names like the rest of the file, so bindings are readable and consistent.

In the GalleryAdapter header holder binding, `mTitleTextView` and `mCountTextView` are bound with `Utils.d(source, id, description, TextView.class)`. Nothing in the name says what it does. Elsewhere in these binding classes, `Utils.findRequiredView` is already used for click targets and untyped containers. From the arguments and the matching call sites, `d` is probably the typed lookup of a required view, and `c` is probably the untyped one. I'm switching these two fields to `Utils.findRequiredViewAsType` with the same id, description string and `TextView.class`, so binding behaviour should not change.

The same substitution is needed across the other holders, dialogs and activities: TextFontAdapter, ColorDialog, LicenseAdapter, ImageDirectoryAdapter, DDayActivity and InfoActivity. Any remaining `d`/`c` callers in files I haven't touched still need a look.

I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. Otherwise compilation breaks. A layout test that inflates the header should check that both text views bind, and that a missing id still fails with the field description in the message.